Tapping a teacher in the list opens the detail screen by casting the list item to Serializable. The compiler accepts this cast for any bean type, so a bean that does not support it crashes only at runtime. Item handoff to detail screens should be checked when compiling, so a wrong type cannot crash when the user taps.

In the item click listener, the code takes `teacherDatas.get(position)`, casts it to `Serializable` and puts it in the intent as "data". The comment there admits the weakness: the cast compiles whatever `TeacherListBean` is, and fails with a ClassCastException on tap if the bean is not Serializable. The same pattern is repeated in many other fragments and activities. I want the bean types to declare a type that `Intent.putExtra` accepts directly. Then overload resolution picks the right method at compile time, and the cast, its warning comment and the `java.io.Serializable` import can all go. Keeping the cast and leaning on comments would leave the runtime crash possible.

Every sender has to change together, across the teacher, tour, CEO, live, smart and class lists. The receiving detail activities probably read "data" with a getter that must match the declared type, and those still need a look. `position` still indexes `teacherDatas` directly. A test should tap an item and check that the detail screen gets a non-null bean equal to the one at that position.